The emoticon code names its core types poorly. A tab of emoticons is called an "input state", a single emoticon word is an "input info", and a stored online emoticon record is a "candidate item". Anyone reading the manager, the tab loader, the online installer or the record cache has to decode these names before following the logic, and the public emoticon service exposes them to callers. I want these types renamed so each one plainly says what it holds: a group of emoticons, a symbol item, and a content record. Behaviour, persistence and callers' results must not change.

The manager caches an ArrayList of InputState objects as its tabs. Each has a byte type, a name, a label and a list of InputInfo items. Type 10 is the favourites tab, type 100 is the "latest" tab, type 11 gets the Bilibili name, and type 0 is merged with the cache. The items in the latest tab are CandidateItem instances that carry a word, a state and an order, and they are written through onlineStore. None of these names says "emoticon". InputState reads like keyboard input state, and CandidateItem sounds like an IME suggestion. That is the whole problem: the code is correct but hard to read.

Java has no type aliases, so I can't just add friendlier names alongside the old ones. Thin subclasses would leave two names for one concept, and casts such as the one to CandidateItem in the latest-tab path would become ambiguous. A straight rename is the clean route. InputState becomes EmoticonGroup, InputInfo becomes SymbolItem, and CandidateItem becomes ContentRecord. Every reference moves with them: fields, generics on OnFinishListener, and the getEmoticonDatas and updateOnlineEmoticon overrides. Method names like getTabs, applyTabs and postUpdateLatestTab, and local variable names like inputState and candidateItem, stay as they are for now, so the rename stays mechanical.

Beyond this file, several places use these types and need the same change. The interfaces EmoticonService and IEmoticon declare the overridden signatures. EmoticonTabsLoader builds the favourites and latest tabs. OnlineEmoticonInstaller builds the type-100 tab from JSON. ResultListFinishListener walks the tabs, and I'm leaving its getEntries call and InputStateEntry as they are. PersistentRecordCache extends DataCache of the record type and queries it by class. UpdateTask casts its parameter to the record type. The class definitions themselves have to be renamed as well.

There are some edge cases where a rename can change behaviour quietly. First, syncFind takes ContentRecord.class. If the storage layer derives a table name from the class's simple name, renaming the class could point existing installs at an empty table. I need to check how the record class declares its table and pin the name explicitly if it doesn't already. Second, unchecked casts survive the rename untouched and would hide a type mismatch. Examples are the raw (List) cast of the CustomEmoticon list into the favourites tab, the (EmoticonGroup) cast on message 4's finish.data, and the raw OnFinishListener in applyTabs. So CustomEmoticon probably must still extend the item type, and postUpdateLatestTab must still be fed the group type. Third, reflection or serialization keyed on class names, such as JSON or Parcelable, would need a look too.

The logic itself stays identical. Message 4 still removes the type-100 tab and inserts the new one at index 2, with the existing comment noting add(2) needs at least two tabs. Adding a custom emoticon still removes a matching word from the type-10 tab and re-adds it at position 0. Removing one still clears the state to 0 on matching items in the type-100 tab and writes them back. The restore path still recomputes each stored record's state against the restore list.

Tests should confirm that nothing moved. A test should load tabs and check the favourites tab at index 1 and the latest tab present. It should replace the latest tab via postUpdateLatestTab and find it at index 2. It should add then remove a custom emoticon and see the word move to the front and then disappear. Finally, it should check that records written before the rename are still found by findAllOrdered afterwards.